The deposit/withdrawal records query sends its sort field and sort order as numbers. The records page needs to send them as text values the server understands, so the list can be sorted by a named column in a named direction. Right now it cannot.

Today the request class `Req` nested in `RechargeWithdrawalLog` declares `sortField` and `sortOrder` as `int`. Moshi serialises them under the names "sortField" and "sortOrder", so callers have to encode a column and a direction as integers. The records query probably expects names there, such as a field name and an ascending or descending keyword. So the fix is to make both fields, both constructor parameters and both getters `String`. I could keep the ints and map them to strings in a custom adapter, but that hides the real wire type and gains nothing. The other fields, including the fixed `pageSize` of 20, stay as they are.

Every caller of `Req` has to change with it. That probably means the new `AccountRecordViewModel` query methods and any fragment that passes sort codes. I still need to check how an empty or missing sort should be sent. A test should build a `Req` and assert that the JSON carries "sortField" and "sortOrder" as strings, not numbers.